Tapping the third entry of the audio screen, the M3U playlist, should play the stream that the M3U points to. This also applies when a play request arrives before the screen's playlist is ready, as a download's autoplay does. Today playback does not start on the expanded content, so that entry never plays its live stream.

In the playlist manager's expand step, a successful expand sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input, not `out`, the result. A play that is waiting on the playlist id with track index 2 therefore probably resolves against the raw M3U entry instead of the entries it expands into. I want to pass `out`. I do not want AudioService to expand M3U items itself, because the manager already does the expansion. While I am in this code, I am fixing two nearby things. A read that reports an error without throwing should set ERROR_LOADING instead of staying at LOADING. An expand whose status is already CANCELLED_EXPANDING should not be set and broadcast a second time. The comments about status and the writer need updating to match.

The test should cover the waiting path. It starts AudioService with ACTION_PLAY, Audio72235.PLAYLIST_ID and EXTRA_TRACK_INDEX 2 before building the activity. It then sets up the activity, waits until the service is playing, and asserts that getCurrentItem().uri is the live stream URI from the M3U. That URI only appears in the current item if the expanded playlist reached the service.